When the web activity hosting the camera view is destroyed, the passport and barcode recognizer worker threads keep running. They stay parked waiting for frames that will never come. Each one that is left behind leaks a thread, and the passport one also keeps its Tesseract engine alive. Both recognizer threads should end when the activity goes away, and the passport engine should be released as they do. A test should prove this.

Right now each recognizer in PassportOCR and BarcodeOCR runs a worker thread that loops waiting on mPauseLock until a frame is handed over. If that wait is interrupted, the catch only prints the stack trace, and the loop probably keeps going. So nothing ever ends these threads, and the CameraView that owns passportOCR and barcodeOCR never tries. I'll give each recognizer a stop() that interrupts its thread. The interrupted wait will return from the worker instead of logging. In the passport case it will first call tesseract.end(), so the engine is freed on the thread that owns it. If the interrupt lands during a scan rather than the wait, the flag probably stays set, and the next wait throws right away, which still reaches the same exit.

For the trigger I'm choosing onDetachedFromWindow in CameraView over onPause. onPause only closes the camera, and the view comes back on resume, so stopping there would kill threads we still need. Detachment happens as the activity is torn down, which is the lifetime these threads should share. The test builds WebActivity with Robolectric after registering the camera, setting settings and granting permissions. It then reads the two recognizer Thread fields via reflection from VCameraParent and destroys the activity. After joining each thread with a 5000 ms timeout, it asserts that neither is alive. That pins down that destruction, not just a pause, ends both workers.